The exchanges view model refers to its dependencies through names that hide what they are: a live data holder called `i0_2`, a lazy holder typed as `ApiConfigKey`, a Koin interface called `KoinAccess`, a scope helper under `ApiFetcher`, and an exception type `v_2` that sits in a fragment package. Anyone reading or debugging the exchange list has to guess what each one does. It should name the standard Kotlin, AndroidX, Koin and coroutines types directly, matching the other view models and fragments being cleaned up. Behaviour must stay exactly the same.

Today `ExchangesViewModel` builds its `repository` with `Lazies.lazy(LazyMode.SYNCHRONIZED, new PortfolioLazyFactory(this, 4))` and stores it as an `ApiConfigKey`. That name suggests a configuration key, but the field is really a lazily resolved dependency. `exchanges` is an `i0_2`, a mutable live data holder. `loadExchanges` launches `LoadExchangesTask` through `ApiFetcher.scope(this)` with `CoroutineContexts.background`. The sort switch's unreachable default throws `v_2(0, 0)`. `getKoin` returns a `KoinContainer` from `AppKoin.koin()`. None of these names tells a reader what the object is. That is the whole problem: the code works, but it is hard to read.

I will point each reference at the type it actually is: `kotlin.Lazy` with `LazyThreadSafetyMode` and `LazyKt.lazy`, `MutableLiveData`, Koin's `KoinComponent` and `Koin`, `ViewModelKt` for the scope, `Dispatchers` for the background context, and `NoWhenBranchMatchedException` for the default branch. Another option is to keep the local names and add comments or thin aliases, but that leaves a layer of indirection that every reader still has to decode. Using the real types directly is simpler and matches the other files being converted.

Every argument stays as it is. The synchronized mode, the factory index 4, the launch flag 2 and the `(0, 0)` constructor arguments are unchanged, so the dependency is still resolved once on first access and the coroutine still runs on the view model's scope. `items` and the initial `RANK_ASC` sort order are unchanged. `AppKoin.koin()` stays as the source of the container, and only the declared return type changes.

Other files have to move together. `ExchangesFragment` holds its own lazy fields and implements the same Koin interface, but it reaches this view model only through `ExchangesViewModel.class`, so it would still compile without the change; it should take the same types for consistency. `CoinListSettingsViewModel` and `CoinsRepository` use the same live data and lazy patterns and should be converted consistently. Nothing here should change behaviour, so a test should confirm the module still compiles and pin these points:
- the initial sort order is rank ascending;
- the repository is created lazily and only once;
- `loadExchanges` still fills `exchanges`;
- sorting by each of the six orders gives the same lists as before.